The business-trip request screen calls its null check and toast helpers through one-letter names such as `i.a`, `n.a` and `n.b`. You cannot tell from the call site what they do, or whether a toast is short or long. The other request and attendance screens use the same calls and are getting the same treatment. Each screen should call these helpers by their real, readable library names. Behaviour must not change: the same values are checked for null, and the same messages appear for the same duration. Readable names make the screens easier to review and maintain.

In this fragment, the `travelBaseData` and `submitResult` observers each start with `i.a(resource)`. Judging by how it is used, this is probably a null guard that throws before the switch reads `resource.status`. Toasts go through `n.b` in two places: the error branches, which show `resource.message`, and the click handler for `tv_business_people`, which shows a fixed message when `personList` is null or has fewer than one entry. The success branch of `submitResult` uses `n.a(resource.data)` instead. What these calls mean has to be worked out from context each time, and that is the whole problem.

I'll make these changes:
- `i.a` becomes Guava's `Preconditions.checkNotNull`.
- `n.b` becomes `ToastUtils.showShort`.
- `n.a` becomes `ToastUtils.showLong`.

Reading the call sites, `n.b` is probably the short toast and `n.a` the long one. I'll confirm that against the utility before committing, so the success message keeps its duration. I'm choosing the real library entry points over local wrappers, because a wrapper would just add another name to look up. The `com.b.a.b.l` import and the `.a(this, ...)` observe calls are also unclear, but they belong to other work. I'll leave them and the dialog lookup-by-tag logic as they are.

The imports must change with the call sites, or the file won't compile. The sibling screens need the same edit: `LeaveRequestFrag`, `TransferRequestFrag` and `StaffAttendanceAct`, plus any other file that still imports the short names. I'll need to search the project for remaining `com.b.a.a.i` and `com.blankj.utilcode.util.n` usages so nothing is missed. The Chinese literal in the click handler stays exactly as written.

A test should pin down three things:
- A null emission from either observer still throws a `NullPointerException` before any dialog work happens.
- An error status shows `resource.message` as a short toast.
- A successful submit shows `resource.data` as a long toast.

A click on `tv_business_people` with an empty `personList` should show the short toast and not open the tree screen.